The navigation action that opens the parking detail screen from the favourites fragment still implements an unclear interface, `z1.x_2`, with methods `a()` and `b()`. It should instead work with the standard AndroidX Navigation `NavDirections`, like the other actions, so `NavController.navigate` accepts it.

Right now `ActionMyFavoriteFragmentToParkingDetailedActivity` implements `x_2`. Its `b()` returns `ViewIds.action_myFavoriteFragment_to_parkingDetailedActivity`, and `a()` builds a Bundle with `pos`, the parking (as Parcelable or Serializable), and the nullable strings. Other actions such as `VehicleInfoNavAction` and `BadgesEnquireNowAction` are moving to `androidx.navigation.NavDirections`. `NavDestinationListener` is moving to `NavController.OnDestinationChangedListener`. If this class stays on `x_2`, it probably no longer fits the navigation calls that expect the real type.

I'll switch the import and supertype, then override `actionId` and `arguments` as getter properties. A getter keeps the Bundle fresh on every read, which matches how `a()` behaved before. The Bundle contents stay as they are, including the rule that null values are still written and that a parking object that is neither Parcelable nor Serializable is skipped. Callers that still use `a()` or `b()` need checking. A test should assert the action id and the exact keys and values in `arguments`, including the null cases.